The POST request path no longer lines up with the rest of the SDK: it reads the failover path and the x-clad- headers from members the shared base and SDK singleton probably no longer provide. POST requests should send the same failover value and server-supplied headers that GET requests send.

Right now HttpPostConnection sets x-clad-failover from this.api_url_path and fills the extra x-clad- headers by iterating Dorrarex.sharedInstance().getHeaderProvider().getHeaders(). The GET connection is moving to path and to getAdSettings().getHeaders(), and the header store is becoming the object that is restored from preferences at start and replaced by each active or config reply. If POST kept the old names it would probably stop compiling, or it would read a stale source while GET reads the live one. So I point POST at the same inherited path field and the same getAdSettings() store. I am not adding a second copy of the header logic, because both connections should share one source.

The new store returns a fresh copy from getHeaders() and drops null keys when headers are set. That means the loop that calls setRequestProperty needs no extra locking or null-key guard. The uuid header on POST still comes from the request JSON and stays as it is. I still need to check that the base class really exposes path, and that nothing else calls getHeaderProvider. A test should check that a POST carries x-clad-failover equal to the task's path. It should also check that the POST carries exactly the headers last stored in the settings, and that a reply replacing those headers is reflected in the next request.